In the single-column video card, the blurred background behind the text only appears when the thumbnail loads successfully. If the thumbnail fails to load, the text area has no background. The text area should always get its background so the card looks consistent.

Right now the Glide RequestListener in VideoCol1VH calls setTextLayoutBackground with context and gameArticleInfo.thumb_image[0] only in onResourceReady. onLoadFailed just returns false, which lets Glide show the error drawable. The comment in onResourceReady says as much: a failed load leaves the text background unset. That is the gap. The background call takes the thumbnail URL, not the loaded Drawable, so nothing ties it to a successful load. Calling it from the failure callback too is the least intrusive fix. It doesn't need the resource, and both callbacks keep returning false so Glide's normal handling is unchanged.

I'll also reword the comment so it says the background is built whether the load succeeds or fails. One thing still needs a look: whether setTextLayoutBackground does its own fetch of the same URL, and how it behaves when that URL also fails. Probably it just retries. A test should force a failed thumbnail load and check that setTextLayoutBackground still runs.